The InMobi interstitial adapter stores its placement in a private field named `placementId42`. The numbered name says nothing about what the value is, and it sits next to the `placementId` override. Give the field a name that says it holds the InMobi placement taken from the ad id, without changing any behavior.

The adapter reads segment 1 of the ad id into a private field, `placementId42`. The `placementId` override returns it, and the doc comment notes that `startLoad` parses it as a Long and cancels on a non-numeric value. The suffix is unclear and carries no meaning. It also sits too close to the overridden `placementId`, so a reader can't tell the backing value from the public property. I'm renaming it to `inMobiPlacementId`. That matches the sibling InMobi adapter, which gets the same rename, so both InMobi adapters read alike.

Only the declaration and the getter refer to the field by name. `startLoad` probably goes through `placementId`, but I'll search the file to confirm there's no other reference. The rename doesn't touch the segment index, the Long parsing or the load path. Existing tests should pass unchanged. The useful check is still that segment 1 comes back from `placementId` and that a non-numeric segment cancels the load.